DeviceStore keys and logs devices through BluetoothLeDevice's opaque accessor `a()`. The code is hard to read and breaks as soon as the device model exposes its address under a descriptive name. DeviceStore should use the readable address accessor, with its de-duplication behaviour left exactly as it is.

Today `addDevice` returns false for null. Otherwise it keys the map by `device.a()` and puts the device only when that key is absent, so the first sighting wins and a later one never refreshes its RSSI. The result-logging loop also prints `d.a()` next to `mCurrentRssi`. The name `a` says nothing, and the scanner code that feeds this store is being moved onto `getAddress()` and `getName()`. Leaving DeviceStore on `a()` would make it the odd one out, or fail to compile if the model drops the short accessor. That part is probably the case, but it still needs a look.

I'll swap `a()` for `getAddress()` at each call site and update the Javadoc to name the same key. I won't change the first-wins policy or the null handling. A test should pin down three things: null returns false, the first add of an address returns true, and a second device with the same address returns false and keeps the original RSSI.